The dashboard search routes the filter text to whichever tab the view pager is showing. The pager adapter now exposes its fragments as Kotlin properties and no longer has Java-style getter methods. The search routing needs updating so that filtering keeps working for each tab (pictures, videos, documents, apps, contacts, audio).

In `searchInFragment`, I check `binding.viewPager.currentItem` against 0 through 5. For the matching tab I call `myFilter(filterTtxt)` on that tab's fragment through the adapter's `getPictureFragment()`, `getVideoFragment()` and similar getters. The adapter is probably being converted to idiomatic Kotlin, and those getters turn into plain properties such as `pictureFragment` and `videoFragment`. A Kotlin caller cannot use getter syntax for a property declared in Kotlin, so these calls will no longer compile. I am switching each call to property access and keeping the safe-call chain, so a null adapter or a not-yet-created fragment still does nothing.

The index-to-tab mapping and the handful of empty lines inside the branches stay as they are. Any other callers of those adapter getters in the project probably need the same rename, so I still need to look for them. A test should confirm that each pager position still sends the text to the matching fragment's `myFilter`, and that a null fragment does not crash.